The screen-geometry values that the Connect Four canvas uses (board top and left edge, column width, ball height, animation step) are read from a holder that the project is moving away from. Other screens such as Reversi, the list rows and the bubble game are being moved the same way. Connect Four should read those values from the project's single shared configuration holder, so the old holder can retire and there is one place to set layout numbers. Drawing, animation and touch handling must behave exactly as they do today.

Right now the Connect Four canvas gets all its positions from static fields on `Layout`. The paint method draws the board background at `Layout.boardTop`. It draws the ball hovering over the selected column at `Layout.boardLeft + (selectedColumn - 1) * Layout.columnWidth`, with `Layout.ballTop - 6` as the y. The animation states slide the ball left or right by `animFrame * Layout.animStep` and drop it downward by the same step. `handlePress` uses the same fields to decide whether a tap falls inside the board and which column it hit.

The need is organisational, not a bug. The project is gathering its layout numbers into one configuration holder, and the screens that go with this one are changing in step. Reversi's board and cursor grid, the row item's list offsets and widths, and the bubble game's cell size and origin are all moving off `Layout`. Any screen still tied to the old class keeps that class alive. It also keeps two places where someone might change a layout number. So every `Layout.` reference here should point at `Config` under the same field names.

I could instead keep `Layout` as a thin class that forwards to the new holder. That would leave this file alone, but it defeats the goal. There would still be two names for each value and no clear point at which the old one can be deleted. Caching the values in local fields of the canvas has a similar problem: a second copy that can drift. A straight one-for-one swap of the class name is the smallest change. The arithmetic stays byte-for-byte the same, so the only thing I need to confirm is that `Config` exposes `boardTop`, `boardLeft`, `columnWidth`, `ballTop` and `animStep` with the same values and types. That still needs a check when I open the holder.

The expressions carry subtle assumptions, and those have to survive untouched. The left-move state draws at `boardLeft + selectedColumn * columnWidth - animFrame * animStep`, because `selectedColumn` was already decreased at frame 0. The right-move state subtracts one `columnWidth` because the column only increases at frame 4. In `handlePress` the comparisons are strict. The tap must satisfy `x > boardLeft` and `x < boardLeft + 7 * columnWidth`, and `y` must be above `boardTop` and below the screen height minus the quit button height. Under those bounds, `(x - boardLeft) / columnWidth + 1` falls in 1 to 7. Changing only the qualifier keeps all of that intact. The `fillRect` at y 54 and the other literals are not layout fields, so they stay as they are.

Beyond this file, the sweep covers every other reference to `Layout` in the project. The companion screens also move image ids from `ImageLoader` to `ImageIds` and text measuring from `MathUtil.measureString` to `Text.getWidth`. Callers in other files probably need the same treatment before the old classes can go. A project-wide search for the old names should come back empty before I remove anything.

A test should pin the observable geometry. The selected-column ball for column 3 should draw at `boardLeft + 2 * columnWidth`, and the drop animation's y should be `ballTop + animFrame * animStep`. A tap at `boardLeft + 2.5 * columnWidth` inside the board's vertical band should select column 3. Taps exactly on `boardLeft` or on `boardTop` should be ignored because the bounds are strict. A build with no remaining `Layout` references is the other check worth keeping.